The view binding classes, including the one for the doctor experience edit screen, fill their fields through helper calls with unclear one-letter names, while the neighbouring lookup call already has a readable name. Readers cannot tell which call looks a view up and which only casts it. The binding code should read clearly, and every screen should bind and respond to clicks exactly as it does now.

In this binding constructor, viewActionBar and etExperience are filled by Utils.c(source, id, description, type), which probably finds the view inside source and casts it to the given type. For tvClear and tvSave the code first calls Utils.findRequiredView and then passes that view to Utils.a(view, id, description, type), which probably only casts it. Both calls take the same four arguments, but their names say nothing about the difference, so reading the code means opening Utils. Both tv_clear and tv_save attach a DebouncingOnClickListener that calls target.onViewClicked, and that wiring stays as it is.

I plan to switch to Utils.findRequiredViewAsType and Utils.castView, keeping every argument unchanged. They pair naturally with findRequiredView and describe what each step does. Renaming c and a directly inside Utils would break every other binding class at once. So the same switch goes into the other binding classes as well, such as the redeem, doctor name and schedule screens. I still need to check that Utils provides both methods with matching signatures and behaviour, in particular that a missing id still fails with the description string. Once no caller uses c or a, they may be removable. A test should bind each affected layout, confirm that every field is non-null and of the right type, and check that a click on tv_clear or tv_save still reaches onViewClicked.